On newer Android versions the in-app update fails at the last step. The APK downloads, but opening the installer crashes because the app hands over a plain file path, which Android rejects for apps targeting API 24 or later. When the download falls back to internal storage, the installer cannot read the file at all. Installing an update should work on current devices.

Right now UpdateService saves gophar.apk into getExternalFilesDir(DIRECTORY_DOWNLOADS), or into getFilesDir() when that is null. It then starts ACTION_VIEW with Uri.fromFile(file). Once the app targets API 24 or later, a file:// URI leaving the process throws when startActivity runs. Even without that check, a file in getFilesDir() is private, so the installer could not read it. One option the code invites is to keep the file path and loosen the StrictMode check. That only hides the crash and leaves the installer unable to read the file. Instead I will serve the file through a small content provider, UpdateFileProvider, with a fixed content URI. The intent gets FLAG_GRANT_READ_URI_PERMISSION so only the installer that receives it can read the file. The provider opens the file read-only and reports the APK MIME type.

The location logic moves into a static getFile(Context), so the download and the provider always agree on the path, including the fallback. The manifest still needs a look: the provider has to be declared with the matching authority, probably unexported and with grantUriPermissions enabled. The test should turn on death on file URI exposure and call prepareToLeaveProcess on the install intent. It should then check the read-grant flag and read the APK bytes through the ContentResolver instead of a file path.